The parent-facing screens are hard to read. ParentBottomFragMySchool's click handler launches each feature with a throwaway Intent named k, k2 … k10. It also reads the stored student object into a temporary JSON string and then into a separate Gson instance before using it. Sibling screens such as the featured tab and the parent home drawer use the same numbered-k naming and the same temporaries. I want this cleaned up so the code says what each launch is for. Every tile must open the same screen with the same extras as it does today, with no change in behaviour.

In ParentBottomFragMySchool, init() reads "studentObj" from the "calrenorPlus" preferences into a local string. It builds a Gson, parses that string into sObj, and the temporaries are never used again. onViewClicked then switches on the tapped tile's id. Each case creates an Intent named k through k10 and starts the matching activity, for example StudentAttendance, StudentTransport, StudentReportCard or StudentCirculars. Some cases attach extras first: attendance and diary put studentId, the report card puts studentId, courseId, classId and sectionId as strings, and fees puts studentName. Nothing is broken here. The numbered names simply say nothing about intent, and someone scanning the switch has to read each constructor to know which screen a k-number belongs to.

My approach splits by whether the intent carries data. Where an intent gets extras, I name it for the screen: attendance, reportCard, diary, fees. Where it has no extras, as with transport, timetable, messages, gallery, calendar and circulars, I start a new Intent inline so no name is needed. I considered pulling out a small helper that takes a target class and optional extras. I decided against it. The extras differ in type and count from case to case, and a helper would hide the visible putExtra calls the switch relies on. I also collapse init() into one expression that parses the preference string straight into sObj.

I have to keep every extra key and value exactly as it is. The report card path prefixes each value with "" so it travels as a String. The attendance and diary paths pass getStudentId() without the prefix, so the value keeps its original type. That difference is probably relied on by the receiving activities reading the values back, so I won't normalise it. The blank lines left after some break-adjacent statements don't matter. If the stored JSON is empty, Gson probably returns null and a later getter would fail. That behaviour is the same before and after, and this cleanup is not the place to change it.

The same patterns exist elsewhere. In ParentBottomFragFeatured, onResume gets the same one-line parse, which lets me drop the SharedPreferences import, and the analytics intent becomes reportCard. ParentHome gets the same parse in init(), a descriptive name for the profile intent, and bitmap variables renamed for what they hold. It also loses redundant findViewById casts and reuses the bound navBview instead of looking the bottom navigation up again. StudentBottomFragNotifications and NewLeaveRequest get the same preference-parse tightening, and NewLeaveRequest uses the diamond form for its adapter. In each file I need to check whether imports become unused.

Tests should pin down that behaviour is unchanged. Tapping the report-card tile should still start StudentReportCard with all four string extras. Attendance and diary should still carry studentId, and fees should carry studentName. The existing profile test gets only its local Intent renamed, and it should still show the same student details.